When the text area auto-scrolls to the bottom, it does not always reach the end. The value it scrolls to comes from the character count of the text, which has no link to the scroll bar's range. Auto-scroll should land at the very end every time, whatever the text length, and whether or not a selection is kept.

In ScrollHelper, both branches that scroll to the bottom call scrollBar.setValue(textArea.getText().length()). The comment says the length is only a large value that the model clamps to the end. The scroll bar's range is in pixels, though, not characters. When the content is tall and holds few characters, such as many short or empty lines, the length can be smaller than the maximum minus the extent. Then no clamping happens and the view stops short of the bottom. Building the whole string with getText() on each scroll is also wasted work.

I'll pass scrollBar.getMaximum() instead. The bar's model clamps the value to the maximum minus the extent, so it always ends at the bottom without any sum of my own. Both branches need this: the one that saves the selection start and end around the call and then calls textArea.select, and the plain one. I'll fix the comment to match. A test should fill the area with many empty lines, so it has few characters but great height, trigger auto-scroll, and check that the bar's value equals the maximum minus the visible amount. It should also check that a selection survives in the branch that keeps it.